In CornerImageView, the line that reads the radius attribute casts to int even though getDimensionPixelOffset already returns an int. The neighbouring corner-radius lines don't do this, so it looks odd. Remove the needless cast so the attribute parsing is consistent and lint stops flagging it. Behaviour must not change.

When CornerImageView reads its styled attributes, it assigns radius from typedArray.getDimensionPixelOffset with an explicit (int) cast. That method already returns an int, so the cast does nothing. The per-corner fields just below, leftTopRadius, rightTopRadius and rightBottomRadius, read the same kind of value without any cast. The inconsistency hints at a conversion that isn't happening, and IDE inspections report it as a redundant cast.

I'm only dropping the cast. Switching to getDimensionPixelSize or getDimension would change rounding, and a float would also need a type change, which is not what this is about. The value stays the same, including the defaultRadius fallback. No test can tell the two apart, so it's enough that the code compiles and existing rendering behaves as before. No other files change alongside this.